File downloads do not go through the app's shared HTTP stack. They run on a private OkHttp client with hand-written streaming, progress math and main-thread posting. As a result, downloads probably miss whatever global network setup the rest of the app has, such as timeouts, headers and interceptors. A download also cannot be tied to the screen that started it. I want both the generic download helper and the two install/open helpers to use the same request machinery as other calls. Each request should be tagged with its context, and the loading UI should appear when the request actually starts.

Right now `download` builds an okhttp3 `Request` from `ServerSetting.url(url)` and works out the file name from the last path segment when `fileName` is empty. It enqueues the call on a private `OkHttpClient` and copies the body to disk in 8192-byte chunks. Every callback is posted through a `Handler` on the main looper. The two static helpers log through a small `LoggingListener`. Each one shows its dialog before the call is even made, then calls `get().download(...)`. This is a second HTTP path next to the library the project probably uses for everything else, so it has its own configuration and nothing can cancel it.

I'll move all three entry points onto OkGo's `FileCallback`. It already handles streaming to `saveDir`/`fileName`, progress reporting as `Progress.fraction`, and delivery to the main thread. That means the `Handler`, the manual loop and the okhttp3 imports can all go. One option is to keep `download` as the single core and have the helpers wrap it, as they do now. I'd rather have the helpers call `OkGo.get(url).tag(context)` directly. That lets me override `onStart` to show the dialog at the moment the request begins, and tag each request with `context` so it can be cancelled along with the screen. `LoggingListener` then has no users, so it goes, and each callback does its own logging in `onError`, `downloadProgress` and a new `onFinish`.

In `download` I keep the `OnDownloadListener` contract. `onSuccess` hands over `response.body()`. `onError` takes `response.getException()`, which is a `Throwable`, and wraps it in an `Exception` if it isn't one already. Progress becomes `(int) (progress.fraction * 100)`. I update the Javadoc so it states that the listener is called on the main thread, since that guarantee now comes from OkGo and not from my own posting.

There are a few edge cases. Dropping `ServerSetting.url` means relative URLs are no longer resolved here. I need to check whether OkGo is configured with a base URL, or whether every caller passes an absolute URL. If neither holds, some callers will break. An empty `fileName` used to mean the URL's last segment. `FileCallback` probably derives a name from the response or the URL when the name is empty, and that can differ from the old behaviour, for example when a Content-Disposition header is present. When the content length is unknown, the old code reported 0. I should confirm what `fraction` does in that case so the progress dialog doesn't jump or go negative. The old code also turned a non-2xx status into a failure. I need to check that OkGo's file conversion does the same and doesn't save an error page.

In the first helper the progress dialog now opens in `onStart` and closes in `onSuccess`, as before. It still isn't dismissed on error, and I'm keeping the change to the transport. The second helper still passes an empty name, and it computes `realDestFileName` without using it. That stays as it is.

A test should check several things. Success delivers an existing file whose path matches `saveDir` plus the expected name. Progress values stay within 0 to 100 and arrive on the main thread. A failed request, whether unreachable or an HTTP error, reaches `onDownloadFailed` with a non-null `Exception`. Cancelling by the context tag stops the download without calling success.